The stub server seeds accounts with short ids like "7001" or "u500", but real account ids are long OA-prefixed numbers. Screens that read the id, such as the member number on the Mine tab, cannot be trusted under test. Seeded accounts should use realistically shaped ids.

The friends test signs in and clicks "加好友". It then waits for a shequFriendRequests record whose accountid2 is "7002" and checks that accountid1 is "7001". Those ids come from the stub server's seed data. That data probably gives every account a short id, while a real id looks like "OA20260101017001". The Mine tab probably builds the member number from slices of the id: the first two characters plus everything from index 14. A short id would break that or show nonsense. I'd rather fix the seeds than make the app tolerate ids it never receives in use.

Once the seeds change, every test that names an id must follow. In this test, the friend request now has to be from "OA20260101017001" to "OA20260101017002". The wallet, booking, forum, group and web bridge tests need the same update. A new SMS sign-in test should loop over every seeded account, log in, open the Mine tab and check the member number. That way no seed keeps a bad id.